In the public-contact add screen, the dialogs that explain why camera, storage or gallery permission is needed are shown through an unclearly named method, a(). The rationale dialog's API is being given a readable name. This screen should show those dialogs through that readable method so that it still builds and behaves as before.

Right now, when a rationale is needed before asking for a permission, this activity builds a dialog with a click listener. The camera path's listener requests CAMERA and WRITE_EXTERNAL_STORAGE, while the gallery and file paths each request READ_EXTERNAL_STORAGE with their own callback. Each dialog is then displayed by chaining a call to a(). That single-letter name says nothing about what it does, and the dialog class is probably moving to a clear show() method. Once a() is gone or renamed, these three call sites will no longer compile, so each one needs to call show() instead.

I am changing only the final call at each site. The listeners, the permission arrays and the else branches that request permissions directly stay the same. I would not keep an a() alias for these callers, because that leaves the unclear name in place. Other screens that build this dialog probably need the same edit, and I still need to check for them. For testing, I want to confirm that each path still shows the dialog and that tapping it requests the right permissions with the right callback.